Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. A reader has to recall which release each number means. These checks should use the named Build.VERSION_CODES levels so each guard states its intent, while keeping the same behaviour.

In LineDetailActivity, the tb_share click handler guards its runtime permission request with SDK_INT >= 23. That number is Marshmallow, the first level with runtime permissions, but nothing in the line says so. The same habit shows up elsewhere: 19, 21 and 24 stand for KITKAT, LOLLIPOP and N in the status-bar dyeing() methods, the image-path handling and the FileProvider branches. I will swap the literal for Build.VERSION_CODES.M. The constant is a compile-time int equal to 23, so the comparison and the permission flow behave exactly as before.

I am not wrapping these checks in a shared helper. Direct comparisons keep lint's API-level analysis working at each call site, and a helper would hide that. The permission array and checkSelfPermission logic stay as they are. The other activities need the matching substitutions, and OrderActivity's resultCode == -1 reads better as RESULT_OK. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flows still building.